The speed-test run lambda takes two constructor parameters, `name` and `group`, whose names mislead. `name` is really the proxy group name passed to the delay probe and to the complete and fail reports. `group` is really the key that clears the testing mark on cancellation. Readers easily swap them. The parameters should be named for what they hold, with no change in behaviour.

Today `invoke` loads the core and calls `ClashCore.testProxyDelay(nodeName, name)`, always releasing the semaphore in a finally. It reports the result through `completeProbeForScope` with `name`, or reports an ordinary exception through `failProbeForScope` with `name` and the message. Only on `CancellationException` does it call `removeTestingForScope` with `group`, then rethrow. So `name` holds the group and `group` holds some testing key. The two are probably different strings, which is why they are separate parameters at all. That naming makes it easy to pass the wrong value at construction, or to pass the wrong field to a host call later. I'll rename `name` to `groupName` and `group` to `testingKey`.

I'll keep the parameter order as it is, so positional call sites still compile and keep their meaning. Any caller that builds this class with named arguments would break, so I still need to check the constructor's callers. I'm deliberately not merging the two values or deriving one from the other, because the code treats them as distinct and I don't want to change behaviour here. Nothing else changes: the same values reach the same host methods. A useful test would pin that a cancelled probe clears the mark using the testing key. It should also check that completion and failure report under the group name, so a future swap of the two values gets caught.